When a post is added through the design 18 screen, the link and the second text come out swapped. The saved post's URL holds whatever was typed as the extra text, and its second text holds the link. Each field should keep what the user typed, so that design 18 posts show the right link and note.

In ActivityAddModulePostView18, the upload call passes its request bodies as rb_text_one, rb_url, rb_img_url, rb_text_two. The server then stores the URL from the third field as the second text and the other way round. The fix that changes the least is to pass the arguments in the order the call's parameters expect: rb_text_one, rb_text_two, rb_img_url, rb_url. Renaming or reassigning the request bodies built earlier in the activity would spread the change for no gain. It also risks mixing up edt3 and edt4, which the user fills in as the link and the extra text. The other parameters, and where rb_img_url sits, stay as they are.

The test goes in ModuleJobsTest as job 86. It opens module 19 in ActivityModuleScreenDesignView18 and taps fabPost. It then fills edt1 through edt4 with a title, a first text, a link and a note, and clicks btnPreview. After settle(), it checks that the single saved post has url equal to the link and textTwo equal to the note. Checking both fields matters, because checking only one would miss a half-fixed swap.